Several JUnit test classes, including TestPPMServlet, still get hold of Class objects by looking up hard-coded, fully qualified class name strings at runtime. Each one keeps a lazily filled static cache field plus its own helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and brittle. A renamed or moved class is not caught by the compiler, and the checks for a class only fail when the test runs. I'd like these tests to refer to their classes directly, so the compiler checks every reference. What each test does and what the suites contain should stay the same.

In TestPPMServlet, every place that needs a Class object goes through the same three-part pattern. It checks a static field (testPPMServletClass, initParametersHolderClass or ppmServletClass). If the field is null, it calls classForName with a hard-coded string such as "com.jaltatia.ccs.ppm.test.TestPPMServlet" and stores the result. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() and the test methods need no throws clause. The pattern appears in several places: the two getResource calls that find the web-app DTDs, the Digester addObjectCreate call for InitParametersHolder, the createServlet call for PPMServlet, and suite().

The cache, the helper and the string names are all there only to produce a value that a class literal already gives directly. Class literals resolve at compile time, so a typo or a package move becomes a compile error and no longer surfaces as a NoClassDefFoundError at test time. The caching also adds nothing, because a literal is a constant reference. The cache fields were also written without synchronization, so dropping them removes that small oddity as well.

I'll replace every lookup with TestPPMServlet.class, InitParametersHolder.class and com.jaltatia.ccs.ppm.PPMServlet.class. Then I'll delete the three static fields and the classForName helper. I'm using the fully qualified PPMServlet name because I don't want to depend on a separate import being present. An alternative would be to keep one shared helper in a test base class. That would still leave string names that the compiler cannot check, so I'm not doing it.

A few details need care. The DTD lookup must still go through a class that sits on the test classpath, since the comment notes that from Java 9 on a JDK class only finds resources in its own module. TestPPMServlet.class is the same class that was looked up before, so resource resolution does not change. InitParametersHolder probably lives in the same package as this test, which the old string name suggests, so the simple name should compile without an import. I still need to confirm that. Nothing else in the file should reference the removed fields or the helper, but I'll search to be sure.

The same boilerplate also appears in the other test classes: TestSystemParametersDAO, TestPhoneParametersDAO, TestPublicAddressDAO, TestAAAPPMBindingImpl, TestPPMMaintenanceData, TestPermissions, TestPooledPPMSMSGetStationMock and TestPPMUtils. Each gets the same treatment, with suite() returning new TestSuite(X.class) and the cache field and helper removed. There is no new behaviour to test. What matters is that the project compiles and that every suite() still collects the same test methods. In this file that means the sesweb.xml init-parameter test still registers both DTDs and parses into an InitParametersHolder, and the retry timer test still creates PPMServlet and sees the interval start at 10 and then 15.